On current Java runtimes the application never starts with the Nimbus look and feel. Java 21 and later are mistaken for very old runtimes and keep the default look, and on other modern runtimes the Nimbus class we ask for is not found. Modern runtimes should get Nimbus. The old exclusions for 1.2 to 1.5 should stay as they are.

The startup code reads the java.version property and requests Nimbus only when the version does not start with 1.5, 5, 1.4, 4, 1.3, 3, 1.2 or 2. These bare single-digit prefixes were written for old version strings. With the newer numbering, "21.0.1" or "25" starts with "2", so Java 21 and later fall into the skip branch. Even when the check passes, the name requested is com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. Nimbus has lived in javax.swing.plaf.nimbus since Java 7, so on current runtimes that lookup fails. The exception is caught, and startup quietly keeps the default look.

I am keeping the prefix approach rather than parsing a major version, because this is a small, low-risk spot. I change each bare digit to digit-plus-dot ("5.", "4.", "3.", "2."). That keeps any genuine "5.x"-style string excluded while letting "21" through. One edge case still needs checking: a bare version string with no dot, such as just "2" or "5", would now pass. That is unlikely for those old runtimes. The Nimbus class name moves to the javax.swing package, and I update the comments to match. The existing catch still covers any runtime that lacks Nimbus. A test would ideally pin down that "21" and "17" choose Nimbus while "1.5.0" and "2.0" do not. The logic sits inline in main, so that test probably means pulling the predicate out first.